The world map overview's colour jitter is supposed to start from a random hue and lightness offset each session and then drift. Today it always starts at zero, and the random seeds drawn at startup go unused. It should start from the seeded values.

SceneMapRenderer's static init draws jitterA in -8..8 and jitterB in -5..5. Descriptor's stage 10 instead walks CacheManager.panX and panY, clamped to -8..8 and -16..16, and hands them to applyView as hue and lightness. CacheManager extends SceneMapRenderer but declares its own panX and panY with no initialiser. Those fields are separate from the inherited jitterA and jitterB, start at 0, and leave the seeds dead. I'll rename jitterA and jitterB to panX and panY in SceneMapRenderer, keeping the same random draws, and delete CacheManager's declarations. CacheManager.panX then resolves to the inherited static, so Descriptor's references need no edit. Renaming in the other direction would leave two fields, or would move the seeding into the subclass. Any other uses of jitterA or jitterB still need a look. Both seed ranges already fall within the clamps.

A test should set SceneMapRenderer.panX to 8 and panY to -5 and run stage 10. It should check that the stage advances to 20 and that CacheManager.panX lands in 6..8, showing the clamp at 8, and panY in -7..-3.